The left-swipe delete handler in DownloadAdapter checks the holder's adapter position against a bare -1 literal. That works, but it hides what the value means and ties the check to a magic number. The check should use RecyclerView's named "no position" value so the intent is clear and behaviour is unchanged.

In onBindViewHolder the left-swipe click listener reads holder.getAdapterPosition() at click time. It does this because earlier removals shift rows, so the bound position may be stale. It then returns early when the result is -1, and otherwise calls deleteDownloadDataOnlyRoute with that position and false. The -1 literal is the sentinel RecyclerView returns when a holder no longer maps to a row, but the code never says so except in the comment.

I'll compare against RecyclerView.NO_POSITION instead and reword the comment to name that constant rather than -1. NO_POSITION is -1, so the early return fires in exactly the same cases and nothing else in the listener moves. Switching to getBindingAdapterPosition is a separate behavioural question, so I'm leaving it out. No other code needs to change. A test, if any, should confirm that a click on a detached holder deletes nothing.